The module class behind our no-argument provider factories is called AppModule3, a name that says nothing about its role. Rename it to AppProviderModule so the dependency-injection graph reads clearly. Every factory and the component builder should keep building and providing exactly as they do now.

Right now EventLoggerFactory holds an AppModule3 field, takes one in its constructor, and calls the static AppModule3.provideEventLogger() inside get(). It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's name is unclear and gives readers nothing to go on. Renaming the class to AppProviderModule is the fix. I could leave the old name and add an alias or subclass, but that would keep two names for one module. A straight rename across every reference is cleaner.

In this file only the field type, the constructor parameter and the static call change. The null check, its message and the SdkFactory return type stay as they are. The same rename has to reach the sibling factories: EventBus3Factory, DataCacheFactory, ClockFactory, OkHttpClientFactory, ViewListFactory and the others. It also covers the apiModule field in SentinelComponent.Builder and Javadoc that names the old class. The module class itself still needs a look. Once done, the project should compile with no leftover AppModule3 references. A test should confirm that get() still returns the provided instance and still throws on null.